Recursive listing by directory path and regex only returns matches from the top-level directory. Anything that matches inside subdirectories is found and then lost. Both the file-listing and the file-name-listing methods should include matches from every nested directory, so callers get the complete result set.

In both methods, after collecting matches in the current directory, the code lists the subdirectories with `getFileterByDirector()` and calls `listFilesByDirPathAndAppointReg` on each one. That recursive call's return value is thrown away, so any match below the first level never reaches the `files` collection that gets returned. There is a second problem in the file-name variant: it recurses into the wrong method. Even if it kept the result, it would get the wrong kind of element back.

The fix is to pass each recursive result into `files.addAll(...)`. The file-list method should recurse into itself, and the name-list method should recurse into `listFileNamesByDirPathAndAppointReg`. I'd rather keep the existing recursion than add a shared accumulator parameter, because that would change the public signatures. A test should build a tree of nested directories with matching files at several depths and check that every match comes back from both methods. I should also check what happens when `listFiles` returns null on an unreadable directory, since the loop would throw there.